Shared random number generators are spread across several places. DeviceUtils holds them, and code elsewhere uses a separate INSTANCE. Callers depend on DeviceUtils only for randomness, which ties game code to a device-helper class. I want one canonical shared XorShiftRandom that every caller uses, including bitmap noise generation.

Right now NoiseBitmapFactory adds noise to a decoded bitmap by passing DeviceUtils.sharedXorShiftRandom to NoiseAdder.addNoise. The network message self-tests use DeviceUtils.xorShiftRandom and DeviceUtils.sharedXorShiftRandom, while the particle classes use XorShiftRandom.INSTANCE. That makes several shared generators, and it mixes device helpers with RNG state. I'm consolidating on a single static default instance on XorShiftRandom itself. It is named DEFAULT_INSTANCE, and DeviceUtils keeps only device-specific helpers plus a plain java.util.Random. In this file I import dk.lantevik.util.XorShiftRandom and swap the argument. The mutable-copy logic and the noise call itself stay the same.

Every other reference to the old fields has to move at the same time, or the build breaks. That includes the message self-tests and the particle classes, and probably other callers I still need to grep for. Noise values will differ, because sharing one stream changes the sequence, but nothing should depend on exact noise. A test only needs to confirm that noisy bitmaps still decode and get noise applied.